Web service requests break whenever a parameter value contains characters such as '&', '=', spaces or non-ASCII text. Values are pasted into the query string as they are, so the server gets split or corrupted parameters. Each value should reach the server exactly as the app sent it.

Right now paramsToUrl walks the HashMap entries, joins each key and value with '=', then joins the pairs with '&' behind a leading '?'. The values are never encoded. A value like "a&b=c" or "x y" adds fake parameters or yields an invalid URL. Android already provides Uri.encode, so I'll run each value through it. Uri.encode percent-encodes spaces as %20, not '+', which is fine for a query string. Keys stay as they are, since the code probably supplies them as fixed ASCII names, but that is worth a quick check.

Pair order still follows the HashMap, and an empty map still gives just "?". I need to check that no caller already encodes values itself, because those would now be encoded twice. A test should pin down that {a=1, b=x y} gives the pairs "a=1" and "b=x%20y", and that '&' and '=' inside a value come out encoded.